Null checks and equality comparisons in this session tracker, and in the other classes alongside it, go through our own Preconditions2 helper. Kotlin's standard runtime intrinsics already provide the same checks. The goal is for these call sites to rely on that single standard implementation. Behaviour should stay the same, and there should be one less duplicated utility that we have to keep consistent across the codebase.

SessionTracker2 currently calls Preconditions2.areEqual in resolveSessionId to test whether the stored session id is empty or equal to a decoded string. It calls Preconditions2.checkNotNull on the callback returned by LaunchManager.getCallback() and on callback.getId(), both in resolveSessionId and in start(). The same pattern is spread through ClickTrackAspect, MeditationPlayer (which also uses throwNpe), LoggerFactory, ApiResult and RemoteListFetcher. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and throwNpe under the same names, so I'll import Intrinsics and point each call at it. I won't touch the messages passed through StringDecoder.decode or Crypto.decrypt.

I'm not rewriting these checks as plain Java `==`/`equals` or Objects.requireNonNull. That would alter exception types and the null-safe equality semantics the call sites expect. Intrinsics.areEqual is null-safe, which still needs a look against Preconditions2's version, and checkNotNull should throw for a null callback or id the same way as before. That matters because start() assigns sessionId directly from the id. In ClickTrackAspect I'm leaving checkParameterNotNull on Preconditions2 for now. I still need to confirm Intrinsics exposes an equivalent before moving it. Remaining Preconditions2 callers elsewhere need a search, and tests should confirm that a null callback or id still throws, and that an empty stored id triggers re-resolution while a non-empty one does not.